The main tabs still send users to destinations the app's navigation graph probably no longer has. In Chats, opening a conversation or jumping to a message uses an old detail route, and the wallet shortcuts point at wallet screens. Explore links to channels and training, and Settings links to wallet, diagnostics and a key center. These taps likely fail or crash. The tabs should open the screens the app offers now: friend chat, profile and edit from Chats; friend generation and describing a person from Explore; and from Settings, manage, about, contact, social relations, relationship debug and the AI prompt and trace screens.

In mainTabContent every tab gets its navigation callbacks as lambdas that call navController.navigate with a route string. The Chats tab builds "detail/{id}", with an optional encoded messageId, plus "walletCenter" and "walletRequests". Explore builds "channels" and "train". Settings builds "walletCenter", "diagnostics" and "keyCenter", and clears data through rootViewModel.clearAllLocalData. The route builder now registers destinations such as "friendChat/{friendId}?messageId={messageId}", "friendProfile/{friendId}" and "friendEdit/{friendId}?…". The tab composables take differently named parameters, for example SettingsTab's onOpenManage, onOpenAbout, onOpenContactUs, onOpenSocialRelations, onOpenRelationshipDebug, onOpenAiPromptCatalog and onOpenAiRuntimeTrace. So this call site no longer matches its callees, and the old strings probably match no registered route.

I'm keeping the plain string routes and only changing which callbacks the tabs are given and which strings the lambdas build. A typed route layer would be a larger rewrite than this fix needs. Chats gets "friendChat/", "friendProfile/" and "friendEdit/" routes. The message jumps keep the Uri.encode on messageId, because the route comments warn that '&' or '?' would split an unencoded value. Explore maps to "generateFriends" and "describePerson". Settings maps to "manageFriendsAndGroups", "about", "contactUs", "socialRelations", "socialRelationshipDebug", "aiPromptCatalog" and "aiRuntimeTrace". onClearData becomes settingsViewModel.clearAllData. SettingsTab says it doesn't invoke that callback, because its own confirmation calls clearAllData, but the callback should still point at the same owner.

The main edge case is optional query arguments. "friendChat/{id}" without "?messageId=" only resolves if messageId is nullable, which the route builder is changing, so I'll confirm it. "friendEdit/{id}" is navigated with none of its draft query parameters, so each of those arguments needs to be nullable or defaulted. I still need to check that every new route string has a matching composable. A test should run each tab callback against the real graph, with and without messageId, and assert that the expected destination opens without an exception.